The IM contact model is named UserInfo2. The name says nothing about what the class holds, and it is easy to confuse with the unrelated UserInfo model. It should get a descriptive name that marks it as an IM friend/contact entry, and every place that uses it should follow.

Right now com.fenvovan.im.model.UserInfo2 is the entry parsed from the friend list. fromJson requires a uid, and listFromJson tags each entry with a listIndex. FriendListManager stores these entries per group in a SparseArray, and findFriend returns them. PersonalSpaceActivity keeps one as friendInfo, whose remark replaces the nickname. UserInfoController, IMFriendsFragment, FriendItemClickListener and MoveToGroupListener use it too. The "2" suffix only contrasts it with com.fenvovan.model.UserInfo, which several of these files also import, so readers have to guess which is which. I'm renaming the class to ContactUserInfo rather than adding an alias or subclass. A clean rename keeps one type and leaves no behaviour to drift.

The rename touches the class file itself: its constructor, fromJson and listFromJson signatures. It also touches every import, field, parameter, generic argument and local across the callers. Parsing, listIndex handling and the remark/group logic must stay exactly as they are. Beyond a successful compile, existing friend-list parsing tests should pass unchanged. I should also search the project for leftover references to UserInfo2, including ones in non-Java resources or strings.